Opening a movie from the plug-in can freeze the player screen. When the video surface appears, the player seems to get the video ready on the UI thread and waits until it is ready, so a video that takes time to prepare leaves the screen unresponsive: no touches, no controls, possibly a "not responding" prompt. The player should start preparing the video and return at once, then start playback when the device reports the video is ready. The playback tests should cover a device that needs real time to prepare a video.

In the playback tests, the play helper gives Robolectric's ShadowMediaPlayer a media info provider of 10000 ms duration and 0 ms preparation delay. It then calls surfaceCreated and idles. With no delay, a player that prepares synchronously inside surfaceCreated looks the same as one that prepares in the background, so the test cannot catch the UI thread blocking. My guess is that the activity calls a blocking prepare from surfaceCreated. That needs a look, and if so it should become an asynchronous prepare, with playback started from the prepared callback.

I am setting the preparation delay to 1000 ms, so preparing takes a second of simulated time. Around surfaceCreated I record SystemClock.uptimeMillis() and assert that less than 1000 ms passed. As I understand the shadow, a blocking prepare moves the clock forward by the delay, so it fails this check, while an asynchronous prepare only schedules the completion. After that I idle the main looper for a full second with idleFor( Duration.ofSeconds( 1 ) ) so the delayed prepared callback runs, and only then report the video size through onVideoSizeChanged, the order a real device would follow. A plain idle() is not enough here, because it only runs tasks already due and would leave the prepared callback waiting.

Every playback test goes through play, so all of them now run with this delay, and any later assertion on controls, scaling or close-on-touch checks a player that really became prepared. I still need to check the activity for cases where the user closes it, or it is destroyed, before preparation finishes. The prepared callback must not start a player that has already been released.